When the host sends a command to the Bluetooth tester over the websocket bridge and the tester never answers, the host probably waits forever and gets no reply. The host should receive a "连接超时" (connection time-out) answer once a time-out passes, so its UI can recover.

In ClassicBluetoothManager the send path keeps iReceiveCallBack, checks mClient.isConnected, and calls mClient.sendData. Nothing there starts a timer. A connectOuttimeRunnable and an outTime value appear to exist already, probably for the connect phase, so I want to reuse them rather than write a second time-out mechanism. Before each sendData I post connectOuttimeRunnable on mHandler with outTime as the delay. I still need to check a few things: that the runnable reports "连接超时" through the current callback, that a real reply removes the pending runnable so a late time-out does not fire after a good answer, and that a second send does not stack up duplicate posts.

In WsBinderTest, the scenarios run in order: a corrupted frame gives "帧解析失败", and then the tester is closed. I put a silent-tester case between those two. It posts ws_getemptyGbChoose, lets the request reach the handset without writing any reply, idles the main looper for 40 seconds, and asserts that the first data is "连接超时". I chose 40 seconds on the assumption that it is longer than outTime. That value still needs checking.